In DirectionUtil, the 45-degree constant used when turning a yaw into a BlockFace is named as if it were a quarter of a turn. That is confusing, because the same class has a separate 90-degree quarter-turn value. I want the constant renamed so it clearly reads as the boundary where facing switches from one direction to the next. Behaviour must not change.

At present, the yaw-to-BlockFace method normalizes the yaw and then checks it against upward thresholds to pick SOUTH, WEST, NORTH or EAST. Each threshold is zeroDegrees plus the 45-degree constant quarterAngle, plus 0, quarterTurn, halfTurn or threeQuarterTurn. The name quarterAngle clashes with quarterTurn, which is 90. Someone reading the comparisons could easily think 45 is a quarter turn, or mix the two constants up. What the value actually does is set where each facing sector ends, so facingThreshold says what it means. The value 45 and its int type stay as they are.

This is a pure rename, so every comparison keeps the same bound and the same order, and the yaw-to-direction mapping is unchanged. That includes the inclusive <= at exactly 45, 135, 225 and 315 degrees, and the SOUTH default for a yaw above the last threshold. The constant is private, so I only need to replace its uses inside this class, though I'll check that nothing else in the class still refers to it. A test should pin those boundary yaws and a yaw just past 315 to their current faces.